The markdown rendering lambdas, such as TextViewFactory, have constructors and invoke methods whose parameters are named i, i2, f and obj. That makes the code hard to read and review. They should carry names that say what each value is, with no change in behaviour.

In TextViewFactory the constructor takes (int i, int i2, float f) and stores them as textColor, linkColor and textSizeScale. The order is easy to misread, because the float comes last while the field assignments list textSizeScale first. The invoke parameter obj is cast straight to a Context. I want the parameter names to match the fields: textColor, linkColor and textSizeScale. invoke's argument becomes contextArg, so the cast into the local context stays obvious. Nothing about the order, types or logic changes, so callers are unaffected.

This is naming only, so I apply the same treatment to the sibling lambdas. TableCellContent, TableBodyContent and TableLayoutContent take composerArg, changedArg and named constructor parameters, and TextViewUpdater takes textViewArg. In TextViewUpdater the local str becomes markdown, and it shadows the field harmlessly. There is no behaviour to test beyond confirming that the code still compiles and renders the same. The main risk is swapping a name, so each assignment needs a careful check against the field it fills.